The app's component still has no real device-sync listener. It hands out a placeholder that fails when built, and the start-screen test has to override it with a dummy. As a result, a successful device sync counts for nothing toward the feedback prompt, even though course, waypoint and device-setup events do count. A succeeded sync should count as one feedback trigger, so the app can ask for feedback after real device use. The test override should then be unnecessary.

Today AccountDetailsSubcomponent initialises deviceSyncListenerProvider with pending("DeviceSyncListener", "P09: no class implements it"). Anything that needs a DeviceSyncListener, probably DeviceSyncService, cannot be built without an override, which is why StartScreensTest replaces it with Provider { none() }. The feedback triggers repository already exists as a DoubleCheck singleton in the component's setup. It counts triggers through triggerCount, so it is the natural listener. I'm making FeedbackTriggersRepository implement DeviceSyncListener, with onSyncRequested incrementing the count the same way accept(event) does. I'll still check whether DeviceSyncListener declares other members that need bodies. Then I'm turning the provider into a plain field and assigning it from feedbackTriggersProvider::get right after that provider is created. The listener then shares the repository's single instance instead of getting a second one, which would split the count.

The assignment has to come before anything reads the field, and the lambdas read fields only when they build, so setting it early in setup is enough. It's probably worth a look that nothing reads it earlier. While I'm in there, I'm rewording the remaining map snapshot placeholder's reason to say what actually blocks it. The test override for the listener goes away.

A DeviceSyncServiceTest case should pin the behaviour: build a real repository on Robolectric shared preferences, call onSyncSucceeded, and assert that the trigger count is 1 and the store reaches Finished.